The upload callbacks name their values misleadingly. The view interfaces' startUpload parameter is called cacheUrl or filePath and is documented as a local cache path, but it actually carries the upload token. The uploaded keys are also called tokens. Rename these and fix the docs so readers can follow the upload flow correctly.

In the accessories activity, startUpload takes a parameter named t and passes it straight to QiNiuUtils.putImgs as the first argument, alongside the compressed paths of the selected media. So it is the upload token, not a path. The success callback gets a list it calls tokens and hands it to create(). But create() treats those entries as relative keys: it keeps any that already hold a full address and prefixes the rest with the storage host. The view interfaces make this worse. They declare startUpload(String cacheUrl), and the accessories and RFQ docs describe it as a local cache path. The RFQ list activity names the parameter filePath.

This is a pure rename with no behaviour change. The parameter becomes uploadToken everywhere it is declared or implemented, the callback list and create's parameter become keys, and the interface Javadoc now says it receives the upload token. The lambda variable inside create is still called token, and I should probably rename it to key as well. Java parameter names don't affect overriding, but I still need to check the other implementers of IAddVideoView and IAddCircleView for the same naming. No new tests are needed beyond confirming the build passes.